The ad's inline id is exposed as a getter-style function, even though it takes no arguments and has no side effects. Callers, including the `adIds` set, should read it as a plain `inlineAdId` property. The id it resolves to must not change.

Today `getInlineAdId()` on `VAST.Ad` picks an id in this order. First it takes the "LineItemId" value from the inline ad's linear creative extensions. If that is absent it takes the first entry of `id`, and failing both it returns an empty string. `adIds` maps every ad through it into a set. It reads like a Java getter, so a Kotlin property fits better. The value depends on the mutable `inLine` and `id` fields, so it needs a custom getter that recomputes on each access. A stored, initialised value would go stale once those fields are filled in.

The JVM getter name stays `getInlineAdId`, so Java callers should keep compiling. Kotlin call sites that use the function form will break, and I need to search the project for them. `compareTo` in `Ad` may also use it and still needs a look. A test should pin the fallback order and the empty-string case. Two ads that have neither a LineItemId nor an id should collapse into a single entry in `adIds`.